The shared dialog request codes are named REQUEST_CODE_A, REQUEST_CODE_B and REQUEST_CODE_C. Nothing in those names says which dialog each belongs to, so call sites such as the activation flow's contact-support handling are hard to read. They are also easy to mix up. Give them descriptive names, keep their numeric values the same, and leave behaviour unchanged.

In ActivationFlowActivity, openContactSupport shows ContactDialog with DialogConstants.REQUEST_CODE_A. onCancel then matches that same code to call presenter.onUnlockClickedAgain(). It also handles the literal 5444533 for onUnlockClicked and exits the process for anything else. A reader has to trace the constant back to the dialog to see that A means the contact-support dialog. B is the video-ident status message, and C is the insurance-terms-unavailable error. Renaming the constants in DialogConstants after their purpose fixes this at the source. A comment at each use would not, because it does not travel with the name.

The values stay the same: 96625321, 436723846 and 11663388. Anything that matches on them keeps working. In this activity, both the show call and the onCancel branch must use the same new name. The other users need the same rename: the video-ident view model and fragment use B, and the terms-and-conditions view models and fragment use C. The literal 5444533 is outside this rename. A test should check that cancelling the contact dialog still calls onUnlockClickedAgain and that other codes still reach exitProcess.